Every page's script reaches the activity itself through the INTERFACE bridge. A page that is not the one shown can also send text, and that text is taken as the answer to a menu request made for the shown page. For example, another page's text can end up in My Note. Each page's script should reach only the text hand-over, and its text should count only while its page is the one shown.

Today each PageItem's web view registers the Pages activity as "INTERFACE". Pages.processContent carries the JavascriptInterface annotation, so any page, shown or not, can call it. pendingAction (19, 2 or 3) then acts on whatever text arrives first. A background page could fill My Note or the reader with its own text. Also, because the bridge object is the whole activity, what scripts can reach depends on whatever else in that class gets annotated, now or later.

I'll give each page its own small bridge object, an anonymous class inside PageItem, with one annotated method, processContent. It posts to the main looper. There, only if pages.currentItem() == PageItem.this, it forwards to pages.processContent. I check on the main thread, when the post runs, rather than on the bridge thread, so the comparison sees the current page at the moment the text is handled. I drop the annotation from Pages.processContent, which stays public for the bridge. It already posts to the main thread itself, so the double post is harmless.

MainActivity's web views need the same narrowing through a single bridge object. Existing tests that cast the interface to Pages must call the bridge by reflection. A test should pin down two things. First, the INTERFACE object's annotated methods are exactly processContent. Second, after a My Note request, text sent from another page's web view is ignored, while the shown page's text lands in the note.